When the settings screen is recreated, for example after a rotation or process restore, the activity keeps a reference to a freshly built SettingsFragment that is never attached, while the restored fragment stays on screen. The activity's fragment reference should point at the fragment the user actually sees, so anything that calls it acts on the live settings screen.

Right now onCreate always builds a new SettingsFragment through newInstance with fromSource and the navigation path extra, and stores it in fragment. After that it checks whether a SettingsFragment already sits in R.id.box_fragment and only calls setFragment when there isn't one. On a recreation the fragment manager has already restored the old fragment, so the new instance is skipped but still assigned. Any later use of fragment in this activity probably acts on a detached object whose view and arguments have no effect on screen.

The fix is to look up the attached fragment once, keep it in a local, use it as fragment when it exists, and only fall back to newInstance otherwise. The same local then drives the setFragment check, so the lookup happens once. A null navigation path from getStringExtra is still passed through as before. A test should recreate the activity and assert that fragment is the same instance found in box_fragment, and that a first launch still attaches a new one.